Several response adapters for our Apollo fragments and queries still call the library through its grouped helper objects: Adapters (for example Adapters._list_2, Adapters._obj, Adapters.StringAdapter), Assertions.missingField and BooleanExpressions. We want every adapter to use the library's current top-level functions and extension calls. Parsing and serialization must not change. Each list still reads and writes its elements exactly as before, with the same buffering where an adapter rewinds. A missing required field still fails the same way.

The fragment adapter for delivery appointment availabilities builds its slot list by wrapping Slot in Adapters._obj(Slot, true) and then in Adapters._list_2. It does this once in toJson and once in fromJson. The Slot adapter reads __typename through Adapters.StringAdapter. Both the fragment and the Slot report a missing required field with Assertions.missingField. All of these calls go through grouped holder objects. The underscore-prefixed helpers in particular do not read like a public surface. I want these files on the library's current top-level and extension style, so the generated-style adapters stay in line with the Apollo API we compile against.

The current API expresses the same composition as chained extensions. Slot.obj(true).list() wraps each element the same way _obj(Slot, true) did, and then lifts it to a list as _list_2 did. StringAdapter and missingField become plain top-level imports. The nextFrom field already calls BLGOffsetDateTimeAdapter.nullable(), so the nullable extension must be imported explicitly next to obj and list. The Adapters and Assertions imports go away.

I could keep the old calls and suppress warnings, or add a small local wrapper that forwards to them. Either one would only postpone the work and leave two styles in the codebase. The chained form reads in the same order the data nests, element, then object, then list. It also matches what the other adapters in this package are being moved to. Changing the calls directly is the smallest change that keeps behaviour visibly identical.

The buffering flag is the part I must not lose. The comment in toJson says the true flag buffers each slot object because Slot.fromJson rewinds the reader. So obj(true) has to stay true here. The same holds for Item in the featured-content widget and for Review and GetRenewalPaymentMethod elsewhere, while HighlightedPhoto keeps false. missingField still has to be usable on the right side of an elvis in the Slot constructor and in the slots argument, so it must still never return. The order inside Slot.fromJson stays as it is: the fragment adapter runs before the __typename check, so a fragment read failure surfaces first.

Other adapters change the same way. The homepage featured-content widget and the reviews overview fragment get the same treatment. The renewal payment methods query adapter also replaces BooleanExpressions with the evaluate and possibleTypes functions. Comments that name Adapters._obj or Assertions.missingField are reworded so they no longer point at the old objects. Any remaining file that still imports Adapters, Assertions or BooleanExpressions probably needs the same pass. I should search the project for those imports before calling this done.

A test should round-trip a DeliveryLvbAppointmentAvailabilitiesFragment with several slots. Each slot's __typename and its fragment fields should sit in one object with no nested key, and the same object should come back. It should parse with nextFrom null and with nextFrom present. It should assert that a payload without slots fails through missingField, and that a slot without __typename fails too. An empty slots list should still parse.